The Volley response listeners in the mobile-number security screens copy the `response` parameter into a `final BaseDataBean baseDataBean` local. They then read `ret` and `msg` only through that copy. The local does nothing and makes each callback harder to read. Other screens carry a similar redundant `params` alias for the request map. I want these callbacks to read the response directly, with exactly the same behaviour: same toasts, same handler messages, same `what` codes.

In this activity, the listeners for sendNewMobileValidCode and UpdateUserMobile each start by copying `response` into a final local `baseDataBean`. Every later read goes through that local. When `ret` is "0", one listener shows the toast and calls `change_valid_code_btn()`, and the other posts a `what = 0` success message. Otherwise both post `what = 1` with the server's `msg`. The copy was probably added on the assumption that the anonymous class needs a final variable. But `response` is already a parameter of `onResponse` itself, and it is never reassigned. So the alias adds nothing, and I can drop it and read `response.ret` and `response.msg` directly. I considered leaving it in place for consistency with other code. That keeps noise that helps no one, so I am making the same cleanup in the sibling activity's three listeners, including its `data.userinfo` read. In the screens that alias `hashData` as `params`, I pass `hashData` directly and drop the then-unused `java.util.Map` import.

This is purely a refactor. Field reads and message construction keep the same order, and the handlers receive the same `what` and `obj` values. Null handling also stays the same: a null `response` or null `data` fails in the same place as before. There is nothing new for a test to cover. The existing flows should still toast on success, and should still forward `msg` with `what = 1` on a non-"0" `ret`. A compile check would confirm that no other code refers to the removed locals.